There are no tests for favourites. I want tests showing two things. A logged-in user who collects a video from its detail screen then sees it in the all-favourites list. A logged-out user who taps collect is asked to log in. Favourites and some other screens read the user key from preferences, so logging in has to keep that value current for them to work.

Today the only way a test reaches a video's detail screen is a private helper inside MakeVideoTest. It waits until the home RecyclerView main_rv_content has five items. It lays out that list and then the horizontal row inside its second item, taps the row's first item, and returns the intent that starts AEDetailActivity. The new favourites tests need exactly that path. So I'm moving the helper into the shared AppTest base as a protected static openFirstHomeVideo, and MakeVideoTest calls it. The other choice is to copy it into FavouritesTest, but then the fragile layout numbers would live in two places. Once it moves, MakeVideoTest no longer needs its RecyclerView import, and AppTest needs imports for RecyclerView, MainActivity and AEDetailActivity.

Separately, LoginCacheUtils.cacheUserInfo only updates MemoryCacheDouCe and the CrashReport user id. Screens that read Constants.USER_KEY from SPUtils, favourites among them, probably never see the logged-in key. I'll write the key on login and an empty string on logout. The tests should pin down two outcomes. Collecting while logged in shows the toast "收藏成功" and leaves exactly one item in all_collect_rv. Collecting while logged out starts ReLoginActivity.